When a home reset fails partway, for example because the catalog's database is unavailable, the user still sees the success page even though some or all data was not deleted. A failed reset should end on the error page so nobody believes the reset worked.

Right now HomeResetAction.doIt runs the catalog deletions in order, starting with CollectionListCatalog.removeAll. A failure stops the remaining steps and leaves the earlier ones done. That part is fine. The trouble is the catch blocks. A CatalogException is only logged at info level, and any other Throwable is logged as an error, then doIt returns normally. Because perform probably treats a normal return as success, the success page appears even when nothing was deleted. The fix is to let the failure escape. I rethrow the CatalogException itself so callers and tests see its real type, and I wrap other throwables in ActionException. Both are presumably types doIt may already throw, which needs checking. I keep the logging and update the comment so it no longer promises the success page.

A test should subclass HomeResetAction and override getCatalog to return a proxy whose every method throws CatalogException. Calling doIt must then throw CatalogException rather than return.